The first-run gift screen (open the box, receive the gift, try it in the photo picker) is still wired to the old ad stack and to index-based lookups for its services and click handling. That makes it hard to follow and keeps it off the ad library the rest of the app now uses. I want this screen to preload its two natives through the current library, under the keys the receive-gift screen and the photo picker read. "Open box" should go straight to the received gift. The flow should work end to end and be testable.

Today the fragment gets its `RewardAdUtils` and `LanguagePrefs` through `ServiceLookup(this, n)` with magic indices. It preloads the receive-gift native by building an `AdConfig` or `NativeAdUnitConfig` and handing it to `NativeAdPreloader.limiter.manager().preload` under "key_native_receive_gift". It loads the photo-picker native with `NativeAdManager.loadNativeAd`, passing both `show_beauty_slp_n_native` flags through unchanged so the loader picks the units. The open-box button goes through `OnboardingClickListener(this, 25)`, and the gift animation starts via an unclear `d()` call. None of this says what actually happens on click.

The receive-gift fragment is moving to `NativeFactory` with `setEnablePreloadWithKey(true, "key_native_receive_gift")`. So the preload here has to go through `NativeAdPreload` with the same key, or that screen never finds the ad. The picker native probably also needs to be preloaded, under "key_native_select_photo", which is the key the picker presumably reads for gift users. I still need to confirm that key on the picker side.

For the receive-gift native I keep the existing when-branches and only change how the config is built. Both flags on gives `NativeConfig` with `AdUtils.createAdUnitId(high, allPrice)`. Exactly one on gives the matching single id. Both off gives null. I pass the nullable config straight into `preloadFO` and drop the explicit null check, so I need to confirm that `preloadFO` treats null as "skip".

For the picker native, the old approach of letting the loader decide from raw flags doesn't fit. The new config takes ad unit ids, not flags. So I build the id list myself with `listOfNotNull`, high-floor first, the same order the receive-gift side uses, and skip the preload when the list is empty. I drop the now-unused `requireContext()` local and reuse `temp`. Preferences come from Koin `inject()`.

For "open box", the reward path never actually shows an ad: its condition is constant. So I drop `RewardAdUtils` entirely and give the button an explicit `onOpenBoxClick`. It sets `getGiftFragmentFlag` on the host activity so a recreated activity resumes the gift, calls `BillingLog.checkPurchase()`, and launches `GetGiftLaunchCoroutine(activity).run()`. For that, `GetGiftActivity` has to make the flag non-private. Its restore path also uses the same coroutine, so both entries share one implementation. I launch on the activity's `lifecycleScope` rather than the fragment's, because the coroutine likely swaps this fragment out, and a fragment-scoped job could be cancelled mid-transition. The cast to `GetGiftActivity` assumes the fragment is only ever hosted there, which matches how the activity adds it. `d()` becomes `playAnimation()`. The fragment also declares its layout id through `getLayoutId()`.

Each ad block keeps its own `BillingLog.isPurchased()` check, so paying users still skip both requests independently. Koin injection means any test has to start Koin with the app's modules. Binding inflation under Robolectric needs a mapper covering `activity_get_gift` and `fragment_get_gift`.

The test should drive the real flow. It builds `GetGiftActivity`, clicks `btnOpenBox`, and idles the main looper. Then it asserts that the container holds a `ReceiveGiftFragment` and that "PREF_IS_GET_GIFT" is still false. Next it clicks `btnTryNow` and asserts that the pref becomes true and that the started intent targets `PickPhotoActivity` with `BeautyCategory.AI_ENHANCE` as "KEY_OPEN_FEATURE". A further check could pin the unit-id selection for each flag combination.